DialogsTest leaves its activity started after each test. Because messages are app-wide, that leftover activity can take messages meant for later test classes, such as the new VOD screen tests, and make them fail or behave inconsistently. Each test should clean up after itself.

Today DialogsTest builds an activity through `controller`, adds a host fragment and a screen with commitNow, and never tears any of it down. Messages are delivered app-wide, and the activity stays alive after the test. The next test class in the same run, probably one like VodScreensTest that waits for a "Message" dialog on its own activity, can have its message picked up by the stale DialogsTest activity. That kind of failure depends on test order, which makes it hard to trace.

The fix is an @After method in DialogsTest that calls `controller.destroy()`, plus the JUnit After import and a comment explaining why. VodScreensTest already tears down with pause, stop and destroy. I keep this one to destroy and leave it to the activity controller to bring the lifecycle down from wherever setup left it. I'd check whether other test classes that build activities also need this. The real check is running DialogsTest followed by VodScreensTest in one run and confirming the message dialogs appear where expected.